The recent-documents test for job 13 does not check what users actually do. It builds DocumentMeta rows by hand and inserts them straight into the database, so it never shows that opening a file in the reader puts that file on the recent list. It also skips the newest-first order and the removal of a file from the full recent-files screen, and on the main screen it checks only the files tab. The test should follow real use: open files in the reader, see them listed newest first, reopen one, remove one, and see both recent files and links on the main screen.

Right now the test uses a `document` helper to build recent rows: a Local row called "Local Book" with a made-up file name and the "/books" directory, plus a Url row. It inserts both through `SecondaryDao`, then checks that `RecentFilesActivity` lists the local one, that tapping it starts `ReaderActivity` with `reedy.EXTRA__DOCUMENT_ID` set to the inserted id, and that the main screen's long-press dialog removes it. That covers the list and the dialog. It does not cover how a document becomes recent in the first place, because the reader never opens anything.

I plan to create real files instead. A `TemporaryFolder` rule gives me a place to write small text files. The bookmarks test is also moving to a public static `read(Intent)`, which starts `ReaderActivity` on an intent and waits for its normal-mode `RrFragment`. I'll reuse that instead of writing a second reader harness. A local `openFile` helper writes some text to a file and reads it through an ACTION_VIEW intent with a file Uri and text/plain type, the way a picked or shared file arrives. Links are different. Opening a link would need network fetching, so I keep inserting the link row by hand, with only the fields the list needs.

Order is the new thing worth pinning down. I open first.txt and then second.txt, find the row for each, and assert that second is child 0 and first is child 1 of the `RecyclerView`. That test depends on both rows being laid out at once, which two short rows should be. `row` now stops at `RecyclerView`, imported by name. To reopen a file, I click the older row and pass the started intent to `read` itself. Then I assert that the document the reader loads has first.txt as its `fileName`, and I keep its `documentId`. That is stronger than comparing an extra, because it proves the intent really reopens the document. It also means I no longer reference `ReaderActivity` or `FragmentActivity` directly in this file.

Removal from the full list works by selection: a long click on the newest row, then the button whose text is `list_action_removeSelected`. After that second.txt should disappear and first.txt should stay. I click the button the moment `await` finds it, so that helper has to return the view. The first click no longer needs its own explicit idle. On the main screen I now wait for both first.txt and "Link Page", and assert that neither `main_hint_files` nor `main_hint_links_header` is showing. The existing long-press dialog flow stays, with first.txt as its target. At the end I assert that `findById(firstId)` is no longer recent, replacing the lookup by file name and the invented directory.

There are edge cases. The newest-first check only holds if the two open dates differ. The files are opened one after the other, each through a full reader setup, so they probably do, but I should keep an eye on that if the ordering turns flaky. The selection flow has to run on `RecentFilesActivity` before the main screen is built, otherwise second.txt would still be there and change what the main tab shows.

Last, `find` and `await` become public, since other tests probably want the same text lookup. I'll also rewrite the class comment to say that opened files and links are listed newest first, reopened and removed.